In the chapter list screens, several private methods have names that say the opposite of what they do. The one called when the delete control is tapped is named `openChapter`. The one that opens an already-downloaded PDF in the reader is named `downloadChapter`. The one that shows an interstitial before opening is called `downloadWithAd`, and its counterparts in the sibling activities have different names again. Anyone reading or changing this code is steered toward the wrong method. I want these names to describe what each method actually does, matched across the Chapter7, Chapter8 and Hindi activities, with no change in behaviour.

In Chapter7Activity, one item handler calls `openChapter(position)` inside a try/catch that routes failures to `showError`. Judging by the sibling activities, this is probably the delete handler. `openChapter` resolves the chapter's file through `bookFile`, which builds the path under `/NCERTBOOKS_25/` or `/NCERTBOOKS_V3/` depending on `latestEdition`, and then works with the chapter list and adapter. In Chapter8ActivityHindi the same-named method calls `showDeleteDialogWithNavigation`. So "open" is the wrong verb: this is the delete confirmation path.

The button handler only acts when `getChapterList().get(position).isDownloaded()` is true. It calls `downloadWithAd`. If an interstitial is loaded, that method sets a full-screen callback. Failing to show clears `interstitialAd`; both failure and dismissal then call `downloadChapter` and `loadInterstitialAd`. With no ad loaded, it calls `downloadChapter` straight away and requests a new ad. `downloadChapter` never downloads anything. It hands off to `ReaderHelper.INSTANCE.openPdf` with the edition-specific root. The flow is really "show an ad, then open the local PDF", and the current names describe a network fetch that does not happen here.

I'll rename `openChapter` to `showDeleteDialog`, `downloadChapter` to `openDownloadedChapter`, and `downloadWithAd` to `showAdThenOpen`. I'll apply the same three names in Chapter8Activity (which currently uses `showAdAndDownload`), Chapter7ActivityHindi (`showAdThenDownload`) and Chapter8ActivityHindi, so one vocabulary covers all four screens. The code also suggests a bigger step: pulling the duplicated ad-then-open and path-building logic into a shared helper. I'm not doing that here. The activities differ in small ways, such as Chapter8ActivityHindi building only the V3 path in `getChapterFile`, and a pure rename keeps the risk at zero while fixing the thing that actually misleads readers.

Because all these methods are private, every caller sits in the same class. I'll update both ad callbacks and the no-ad branch in `showAdThenOpen`, plus the two handler call sites. Comments that name the old methods need updating too: the note beside the `setDirectory` call saying the path prefixes must match, and the button-handler comment about acting only on downloaded chapters. The doc comment above `showAdThenOpen` still talks about "the download" starting at once. The doc on `showDeleteDialog` says `onButtonClick` catches its exceptions, while the caller appears to be the other handler. Both comments deserve a look so the prose matches the new names.

As for edge cases, behaviour must not move. An out-of-range position still throws from `chapterList.get` and is still caught by the handler's try/catch and shown through `showError`. A chapter that is not downloaded is still ignored by the button handler. The failed-to-show callback still clears the ad before opening, and every path still ends with `loadInterstitialAd`. I should also check that the new name `showDeleteDialog` doesn't collide with anything reachable in these classes, such as the `showDeleteDialogWithNavigation` extension, since that one takes a different receiver and arguments.

Since this is a rename, tests should lock in the unchanged behaviour. Tapping the button on a downloaded chapter with no ad loaded should open the PDF via `ReaderHelper.openPdf` under `/NCERTBOOKS_25/` when the latest edition is set and `/NCERTBOOKS_V3/` otherwise, and should trigger an ad load. With an ad present, the PDF should open only after dismissal or after a failure to show. Tapping delete should reach the delete dialog. An invalid position should produce the error toast rather than a crash.